Every game test in the emulator suite carries its own copies of the same plumbing. Each one has a reader for the state heap, a sub-state poll and a wait loop. Each also repeats the temporary record-store setup, the menu walk into practice, the first-play demo skip, the results-panel wait and the record-store stat sums. The copies already differ in small ways, such as poll intervals and how menus are navigated, and a fix in one does not reach the others. I want the Astronomy practice test to make the same checks through one shared set of steps that all game tests use.

Right now the Astronomy test owns three private helpers. heap() casts GameState.heap to a short array, sub() reads GameState.subState, and waitSub(state, ms) polls every 20 ms. The test body creates a temp directory through Files.createTempDirectory("astronomy"), goes to the main menu without sound, and makes three blind choose calls (1, 3, 0) to get into Astronomy practice. It then does the demo skip inline: it asserts that transitionPending and Sequencer.running are true, presses back, waits half a second, presses select, waits again, asserts that transitionPending is false, and checks that readCount(3, 188) is 1. At the end it polls the results panel at resultHandle + 7 until it reads 8, within 20 s. It then presses select, waits for state 6, and sums readStat(3, rank*2) over six ranks to get the saved rounds.

The Divination and Herbology tests copy most of this, sometimes with a different poll interval or raw DOWN/FIRE presses for the menu. That duplication is the real problem. The heap layout and the game's flow are facts about the program, so they belong next to the Emulator and not in each test. I'm moving them into Emulator as public helpers: heap, sub, waitSub, flag/waitFlag, startAtMenu, practice, skipDemo, waitResults, closeResults, rounds, stat and count. Each test then keeps only what is particular to its game. For Astronomy that means the star steering and link finding.

I could add a shared base class for the tests, but the tests already hold an Emulator and call into it, so adding methods there is the smaller step. It also keeps the static-field tests like Divination simple. For menu navigation I'm using the selected page's highlight (heap[62] points at the page object, and its +2 slot is the highlight) rather than counting presses. The move toward an item is checked and its index asserted, and that is sturdier than Divination's fixed press sequence. Astronomy's practice(3) selects 1, then 3, then 0, which is the same path as the old choose calls.

skipDemo(game, ms) keeps the old sequence of asserts and sleeps. It also polls for up to ms until transitionPending drops, before asserting that it is false. Astronomy passes 0, so that poll adds no wait and its timing stays effectively the same. The "demo seen" check moves into count(game, 188). The results wait returns the panel value, so the test can still assert that it equals 8 with the same 20 s budget. closeResults needs to keep the select press and the check that the state goes back to 6, because the test loses that assert line. rounds(3, 6) should sum the per-rank stats the way the inline loop did, and stat(3, 20) replaces the raw readStat call for the best time.

The helpers can't silently change semantics. Return types matter: the old code unboxed Integer and Short from reflective calls, and the helpers should return plain ints or shorts so assertEquals compares values and not boxed types. Emulator now needs the JUnit static imports, since its helpers assert.

The test itself should still pin down the same things. Astronomy reaches state 8, the demo is skipped and counted once, and level 0 plays exactly three rounds with the halfway box seen. A wrong pick blinks the star without dropping the selection. The results reach 8 and closing them returns to the menu. Three rounds and a nonzero best time are saved, and attempts is 1. Divination and Herbology switch to the same helpers in this pass, and the other game tests will need a look for the same copies.